Bulk-inserting presets into the theme provider should add every row, return how many were added, and notify observers of the presets collection itself. Lists watching the presets need to refresh reliably after an import, not depend on per-row notices.

The provider's test covers single-row insert and delete. Nothing pins down what happens when several presets arrive at once through ContentResolver.bulkInsert. The provider probably falls back on the inherited bulkInsert, which calls insert once per row. If insert notifies each row's own URI, observers of PRESETS would see a string of item notifications rather than one for the collection. Some observers may not be registered for descendants, so the list may not refresh. I would rather have bulkInsert insert all rows together, ideally in one transaction so a failure leaves no half-import, and then send a single notification on PRESETS. That beats relying on per-row notices, which are noisy and depend on how each observer registered.

The test should clear the shadow resolver's notified URIs first. It then inserts two rows that differ only in their theme value, copying values so the first row is reused. It should assert a return of 2, a count of before plus 2, and that the first notified URI is PRESETS. An empty array and a failing row are edge cases worth a look in the provider, even if this test does not cover them.